In MyFavirateActivity, the list click and long-click handlers name their last parameter with the placeholder `arg3`. That says nothing about what the value is. The parameter should carry a descriptive name so the handlers read clearly and match the usual Android listener signatures, with no change in behaviour.

MyFavirateActivity implements onItemClick and onItemLongClick. Each switches on adapter.getId() and uses the position to look up the tapped item, for example mList.get(position) for R.id.my_favi_wenzhang_list. The trailing long parameter is called arg3, a meaningless placeholder. In the AdapterView listener interfaces that slot is the row id, so I'm renaming it to id in both methods. Parameter names are not part of a Java method's signature, so the @Override still binds and callers are unaffected.

The one thing to check is whether either method body mentions arg3. If it does, that reference has to change too or the code won't compile. I'd also check that no local or field named id gets shadowed in a way that matters. The new name could shadow a field called id, but nothing suggests one exists. No test is needed beyond a successful compile, and click behaviour on the favourites lists stays the same.